The chat and call history lists misbehave. Scrolling through the chat orders does not reliably load every page, so the list can stop early or keep showing a loading footer after the last page. When the server answers with an error, the screen should show its "no data" message instead of crashing or sitting empty. Users need to see their whole history, and a clear empty state when loading fails.

In the list activity and the fragments, the decision to add a loading footer compares `currentPage * 10 != totalCount`. In the fragment's first-page path it compares `currentPage <= totalCount`, which mixes a page number with a row count. Any total that is not an exact multiple of ten therefore never ends the paging. After a page with data is handled, a separate `getTotalPages() != 0` check still runs. It removes the footer and sets `isLastPage`, which probably cuts paging short. On a 500 response, `response.body()` is null, so `getStatus()` throws. The only "no data" handling is in `onFailure`, which a 500 does not reach. I want to gate on `(currentPage + 1) * 10 < totalCount` and make the total-pages check an `else if`. I also want to guard against a null body, so an error probably falls through to the non-success branch. That branch needs a look to confirm it shows `tvNoData`.

`onFailure` should undo the page bump and clear `isLoading` so a retry can work. The tests should pin down two things. First, the chat list grows from 11 to 21 to 22 rows while scrolling, and row 21 reads "Order id: CH501". Second, both the chat card and the call card show `tvNoData` when every request returns 500.